The view-tree lookup in SettingsLambdas for the saved-state registry owner checks the tag against our own savedstate.SavedStateOwner type. The host actually stores the androidx owner under that tag, so the lookup always returns null and saved state never attaches. It should return the real owner.

Case 24 of the lambda dispatcher takes a View, checks it is non-null, reads the tag stored under R.id.view_tree_saved_state_registry_owner, and returns it only if it is an instance of savedstate.SavedStateOwner. Anything that the framework places under that id is probably the androidx.savedstate.SavedStateRegistryOwner, so the instanceof check fails and the lookup yields null. I'll switch the import and both the type check and the cast to SavedStateRegistryOwner, keeping the null-on-mismatch behaviour for views that have no owner tag.

I'd rather not write an adapter from the androidx owner to our own type. That adds a layer just to reach what the framework already hands us. Callers of this lookup probably still expect SavedStateOwner, so other files need to move to the androidx type as well, and I need to check for any remaining uses of savedstate.SavedStateOwner. A test should put a SavedStateRegistryOwner tag on a view and check that case 24 returns that same object. It should also check that an untagged view, or a view tagged with an unrelated object, still returns null.